The ZmBizDependentProvider class carries some noise that makes it harder to read than it needs to be. Its lazy fields spell out the provider's own name in their type arguments even though the nested API classes are already in scope. The Bluetooth permission request repeats a String type argument that Kotlin infers. In showAutoCallingDialog, the activity lookup is held in a variable whose name suggests a conference status listener rather than an activity. The wanted outcome is clearer code with no change in behaviour.

Today the provider declares mainBoardDependentApi, audioDependentApi, closeCaptionDependentApi and mShareDependentApi with types such as Lazy<ZmBizDependentProvider.MainBoardDependentApiImpl>. Inside the class, those nested implementations resolve without the qualifier. The lazy initializers already construct them by their simple names, for example MainBoardDependentApiImpl(). The qualifier adds length and nothing else. The Bluetooth branch calls arrayOf<String>(Manifest.permission.BLUETOOTH_CONNECT), where the element type is obvious. showAutoCallingDialog stores ZMActivity.getActivity(ZmConfActivity::class.java.name) in baseConfStatusListenerImp. The name is unclear and misleads, because the value is the conference activity and is handed to AutoCallingDialog.show as such.

I want to keep the explicit Lazy<...> field types and only drop the qualifier. Replacing the annotations with plain inference would be terser, but the explicit types document what each getter returns. I will rename the local to confActivity and keep the null check and the call exactly as they are. The comment about nothing being shown when the activity is unavailable therefore still holds. The permission request keeps the same array contents and request code 1030.

Nothing else in this file needs to follow, since the renamed local does not escape the method. Tidy-ups of the same kind are happening in neighbouring classes: parameter and local renames, a dropped redundant cast, and a removed this@ qualifier. None of them touch this provider's API.

There is no behaviour to pin with a new test. Building the file is the check, along with whatever existing tests cover the lazy getters returning the same instance on repeated access and the auto-calling dialog only showing when the conference activity exists.